In the message list item binding, the local that holds the message field is named viewModel$entity, but it is read from viewModel.message. The name misleads anyone tracing which observable is registered at index 1, and it is out of step with other bindings being tidied up. The local should be named after the field it actually holds.

Inside the binding method, the local variable of type ObservableField<MessageListModel> is declared as viewModel$entity. It is assigned from viewModel.message, passed to updateRegistration(1, ...), and then dereferenced with get() to produce viewModelEntityGet. The comment next to it says index 1 must match case 1 in onFieldChange(), which routes to the message handler. The "$entity" name suggests a different field, which makes that registration harder to check by eye. I'll rename it viewModelMessage, following the viewModel-plus-field pattern used for viewModelOpenCommand.

This is a rename only. The declaration, the assignment, the registration call and the null check with get() all switch to the new name, and the dirty-flag masks and registration index stay as they are. viewModelEntityGet and viewModelEntityPublishTime still carry "Entity", so their names remain a bit inconsistent. I'm leaving them for now and they probably deserve a later look. The local is method-scoped, so nothing outside the method should reference it, and no behaviour changes. The existing tests should still pass, and a message change should still rebind the item.